The method on DropdownMenu for setting the gap between menu items is called `accepts`, and it stores into a field called `anchor`. Neither name says what it does, so callers such as the popup setup read oddly. The setter and its field should have clear item-gap names that pair with `getItemGap`.

DropdownMenu keeps a byte `anchor`, initialised to 4. Each show call hands it to every ListItem through `setGap`. `getItemGap` returns it, and `accepts(byte)` writes it. The doc comment already calls it the gap handed to each ListItem and says a change only affects items built by a later show call. So the confusion is purely in the names. The getter is already named `getItemGap`, which makes `setItemGap` and a field `itemGap` the natural match, rather than some new vocabulary. The behaviour stays identical, including that the new value reaches only items built by a later show.

Renaming a public method means every caller has to change. In PopupUtil, the font-size branches on `DeviceInfo.screenCode` pass 16 for codes above 8 and 4 otherwise. Those calls move to the new name with the same values. I still need to search the rest of the project for other `accepts` calls on DropdownMenu. A test should check that setting the gap and then calling show gives each item that gap, and that `getItemGap` returns what was set.